The "opened private tab" analytics metric is hooked to sync notifications instead of tab additions. So it does not reliably fire when a private tab is actually added to the tab list. The counts should reflect real private-tab openings, the same event the tab bar, carousel and sync tracker react to.

Right now EventDispatcher registers handler slot 11 for SyncEvent in eventMap. The dispatch switch casts to SyncEvent and calls onSyncEvent, which is declared abstract with a SyncEvent parameter. AppboyEventListener's override checks whether event.tab is in PrivacyMode.Private and records OPENED_PRIVATE_TAB. The check itself is fine. The trigger is wrong: it keys off a sync notification, not the moment a tab joins the list. The tab-list subscribers elsewhere are moving to a single tab-added event that carries the tab and the tab it was placed after. This dispatcher should listen to that same event.

I will keep slot 11 and the onSyncEvent name, and only swap the event type. Renaming the method would touch every subclass for no behavioural gain. The eventMap key, the cast in case 11 and the abstract signature have to change together. If any one is left on the old type, the code either fails to compile or the cast fails at dispatch. AppboyEventListener's override changes to match. I still need to check that no other slot already maps the new event type. A test should post a tab-added event for a private tab and expect exactly one OPENED_PRIVATE_TAB. A non-private tab should record nothing, and a sync event should no longer reach slot 11.